Looking up a strategy's download URL for a given position always comes back null, so guide packages can never be downloaded. The lookup should return the URL of the strategy at that zero-based position. A position with no strategy should still give null.

Today getRoutes builds a SAX parser from a default factory, which is not namespace aware. Its handler's startElement matches on localName, which is probably empty in that mode, so the "strategy" check and the tag tracking likely never fire. Even if they did, the strategy branch is empty and nothing collects character data, so rs stays null. I'll make the factory namespace aware so localName is filled in. Then I'll count strategy elements with an index starting at -1 and capture the text of a "url" element when the index equals postion. The other SAX utilities in the project probably have the same localName problem and need the same factory setting.

There are edge cases. A URL's text may arrive across several characters calls, and this approach keeps only the last chunk. tag is never reset, so text after the url element closes could still match. Both may need endElement handling. A test should check that position 0 returns the first strategy's URL and position 1 returns null when only one strategy exists.